Starting a new parental-controls state query leaves the previous one running, because the existing reference is simply overwritten. Older queries can keep reporting state alongside the newest one, and they are never cleaned up. Only the latest query should stay live and report the state.

Right now PcStateQueryStarter's invoke assigns a fresh query to model.mPCStateQuery without touching whatever is already there. The comment even notes that this differs from the other starters, which destroy an earlier query first. So each restart orphans the old query. It is no longer referenced by the model, but it is still live and can deliver stale state. I'll follow the same pattern as the other starters: if mPCStateQuery is non-null, call destroy() and null it. Only then fetch the context and build the new query. I null the field so that an early return, such as when no context exists for the current device, doesn't leave a dangling reference to a destroyed query.

The model's stop path also needs to destroy mPCStateQuery, next to destroyPCSettingsQuery and the others. Its destroy should guard against a null current device before removing the monitor listener. A test should start the state query twice and check that the first one was destroyed and that only the second one delivers results. Stopping the model should also clear the query.